The dialog helper functions take the same kinds of arguments everywhere: a lambda that configures the AlertDialog's buttons, the dialog currently on screen, a cancelable flag, and, for the date and time pickers, a result lambda. Yet the name a caller must use for each one changes from function to function. The button lambda alone is called btnClickListener, onViewCreatedListener, positiveCallback, onShow, setupButtons, onDialogBind or buttons, depending on where you look. Callers end up guessing. One consistent set of argument names is wanted: onCreate, dialog, isCancelable and callback.

Right now the fragments call showErrorDialog, showConfirmDialog and the date and time picker helpers with named arguments. The names change from call site to call site. In this fragment the button-setup lambda goes by onViewCreatedListener in one place and btnClickListener in the others. The cancel flag is cancelable. Elsewhere the same slot is positiveCallback, onShow, setupButtons, onDialogBind or buttons. The current dialog goes by currentDialog or alertDialog as well as dialog. The picker result lambda is listener. Every one of these lambdas does the same job: it gets the AlertDialog and calls setButton with a dismiss or an action, usually for BUTTON_POSITIVE. The spread of names probably comes from each helper's signature being changed on its own, so no single name ever settled.

I want one name per concept, used the same way in every helper. The lambda becomes onCreate because of when it has to run. It calls setButton, and setButton only has an effect if it is called before the dialog is shown. Calling it onShow suggests it runs after the dialog is visible. Calling it btnClickListener or positiveCallback suggests a click handler, but it receives the dialog and sets up the click handlers itself, often for more than one button. The dialog argument keeps the name dialog, which is already the most common and matches the local fields the fragments pass in. The flag becomes isCancelable to follow the usual Kotlin name for a boolean property. The picker lambda becomes callback. Leaving the old names in place as deprecated aliases is also possible, but it would keep the very inconsistency I'm removing. The fragments are the only callers I know of, so I'd rather update all of them now.

On edge cases: some calls pass the context or the message by position. In ShiftDetailFragment the message comes right after a named title. Renaming parameters doesn't change their order, so those calls stay valid as long as I keep the order the same in the helper signatures. I still need to check that the defaults don't change: isCancelable should keep whatever default cancelable had, and onCreate should stay optional where it was optional. Any helper that actually has separate "created" and "shown" hooks needs a look before I fold them into one name.

Beyond this fragment, I have to change the helper signatures themselves and every caller. That includes SwapRequestDetailFragment, OfferShiftUserListFragment, SwapShiftDetailFragment, AddTimeOffFragment and ShiftDetailFragment, plus any other fragment that uses these helpers. The compiler will report every call that still uses a named argument that no longer exists, so the build is the main check that nothing is left behind.

Beyond compiling, a test should pin down two things. First, the helper calls onCreate before it shows the dialog, so the buttons set there actually appear and respond. Second, passing isCancelable = false still leaves a dialog that can't be dismissed by tapping outside it or pressing back. If those fail, the new name would be making a claim the code doesn't keep.